Several list screens, including the message list in MassageActivity, talk to SmartRefreshLayout through cryptic names: single-letter imports like `c.j`, `e.b_2` and `e.d_2`, and calls such as `N`, `g0`, `f()` and `G()`. Nobody can tell from reading them which is the refresh listener, which is load-more, or what ends the spinner. I want these screens to use the library's readable, documented API names instead, so the code can be understood and maintained. Pull-to-refresh and load-more must behave exactly as they do today.

In MassageActivity today, `smartLayout.N` registers an anonymous `b_2` whose `onLoadMore(j)` increments `currentPage` and calls `requestData()`. `smartLayout.g0` registers a `d_2` whose `onRefresh(j)` clears `dataList`, notifies the adapter, resets `currentPage` to 1 and requests again. At the end of the response handler, `f()` and `G()` run whatever the request code is, and a comment says so using those opaque names. These names carry no meaning to a reader. I expect they correspond to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, with `RefreshLayout` as the callback parameter type. I still need to confirm in the dependency that the library version in use exposes exactly these types and methods.

I'll rename each call one for one. I won't wrap the layout in a helper, because the callbacks are small and a straight rename keeps behaviour visibly identical. Each listener body stays untouched, and so does the order of the two finish calls: load-more first, then refresh. The comment above them has to name the new methods, or it will describe calls that no longer exist.

The same pattern appears in BrowseActivity, AnswerActivity and FindFragment2. AnswerActivity and FindFragment2 also call `s()` on a short page, which becomes `finishLoadMoreWithNoMoreData()`. I'll rename every screen together so no stale import lingers. It's probably worth searching the project for any remaining `e.b_2` or `c.j` imports. A test should pin down three things: refresh empties the list and goes back to page 1, load-more requests the next page, and both the refresh and load-more indicators stop after any response, including error codes.